When the campaigns tab's view is torn down (for example, when the user pages away and the view pager discards it) or the campaign-creation screen is closed, the Firebase listeners and premium-status callbacks they registered keep firing. A closed screen keeps rebuilding its list or updating its coin display in response to data changes, and listeners build up each time the view is recreated. Closed screens should stop following their data. Also, when premium is lost, the ad area should become visible again, not stay hidden while a new ad loads.

Right now the fragment's onCreateView calls addValueEventListener on FirebaseRefs.currentUserCampaignsRef() with a new CampaignDataListener and throws the return value away. It also passes an anonymous PremiumListener to PagePromotionApplication.addListener and keeps no reference to it. Nothing ever removes either one. Each time the view is recreated, another pair is registered, and the old ones keep rebuilding the adapter and touching adContainer and adView that belong to a dead view. CreateBribeViaActivity has the same leak with its coin listener on userCoinsRef.

The fix is to keep the registered objects in fields and take them off at the matching teardown point. For the fragment that point is onDestroyView, not onDestroy, because both listeners reference view state and the view can go away while the fragment instance survives in the pager. addValueEventListener returns the listener, so I can assign it directly. For the premium listener I remove it from PagePromotionApplication.listeners. That list is reachable, but whether it is a plain list or has a proper remove method still needs a look. The activity gets an onDestroy that removes coinListener. While I'm in the premium callback, the inactive branch calls loadAd but never undoes the INVISIBLE set in the active branch, so it should also set the container VISIBLE.

A test should pin this down on both screens. Destroying the create activity and then changing subCoin must leave coinText at the old value. For the fragment, after the pager moves far enough away that the view is destroyed, writing a new campaign must not replace campaignAdapter. Returning to the tab must build a fresh adapter with the updated count of three.